When the user confirms an empty or whitespace-only title, the "Please Enter Text" warning is built through unclear single-letter Snackbar calls. I want this warning, and the other Snackbar uses, written against the readable standard Snackbar API, with unchanged behaviour, so the code stays understandable and maintainable.

Right now TextOkListener sets titleText to the title padded with a space on each side. If the trimmed text is empty, it calls Snackbar.a(rootLayout, "Please Enter Text"), sets the background of the field c to colorPrimary, calls a() to display it, and returns so the dialog stays open and nothing goes into the frame. The names a and c say nothing. The same a() name both creates and shows the snackbar, which makes the code hard to read. I am switching to make, mView and show(). The message, the colour, the whitespace check and the early return all stay exactly as they are.

The same pattern appears in SaveImageListener and in ShowImage, including the chained one-line form. ShowImage also extends the unclear android.support.v7.app.ac, so it moves to AppCompatActivity at the same time. I still need to confirm that the Snackbar class the project builds against has a two-argument make(View, CharSequence) and exposes mView, because those calls depend on it. A test should confirm that a blank or whitespace-only title shows "Please Enter Text" on a colorPrimary background, keeps the dialog open, and adds nothing to the frame.